A branch's delivery station code never comes through from the server. It arrives under wire key C_9, but the branch model reads it under its own name, so it always ends up empty. A head office picking a branch then gets wrong or missing worker statistics for that branch. The code should decode from C_9 in both the app model and the stored Realm copy.

Today Branch maps C_0 through C_8 onto its fields with @SerialName. dvryStCode has no annotation, so kotlinx.serialization reads and writes it under the literal key "dvryStCode". The rows actually carry the value as C_9, so decoding silently falls back to the default "". This matches the doc comment saying dvryStCode has no wire key, which is no longer true. The fix is to give it @SerialName("C_9") like its siblings. I considered special-case mapping after decode, but the annotation keeps the class self-describing and also makes encoding symmetric. The doc comment needs rewording to say C_0 to C_9, and missing keys still decode to "".

BrDB is the stored twin and has the same gap, so it needs the same annotation and comment fix. Otherwise cached branches would still lose the code. Anything that serialized Branch under "dvryStCode" would now emit C_9. Whether something reads the old key still needs a look. A test should have a head office choose a branch on the worker chart screen, search, and see that branch's statistics rows.